The timeline view has several small glitches. Reloading the timeline in portrait leaves the loading indicator visible. Sub-pixel scroll remainders only carry forward when scrolling in one direction, so scrolling backward drifts. Reloading piles up duplicate touch and scroll listeners on the recycler view. When merging consecutive events of the same type, a shorter later event can shrink the merged event's end time. All four should be fixed so reloads behave like the first load, scrolling stays accurate in both directions, and merged events never lose duration.

In `setupAdapter`, the loading spinner is hidden only when `isLandscape` is true. Presumably portrait hides it elsewhere on first load, but `reloadTimeline` calls `showTimeLineLoading(true)` and then goes through the same path, so in portrait nothing turns it off. I'll give `setupAdapter` an `isReload` parameter that defaults to false, so existing callers keep their behaviour. `reloadTimeline` passes true, and the hide condition becomes `isLandscape || isReload`. I prefer this to widening the condition for every call, because the portrait first-load path probably has its own reason to keep the spinner up.

`setupListeners` adds listeners with `addOnItemTouchListener` and similar calls every time it runs. If it runs again on reload, which is probably the case and should be confirmed, each listener stacks and fires more than once. A simple `listenersAdded` guard that returns early is enough. The listeners capture the view, not per-load state, so registering them once is fine.

The scroll accumulator only takes whole pixels off `pixelDiff` when it reaches 1 or more. A negative fraction just keeps growing, and backward scrolling loses a pixel each time it should have taken one. I'll add the mirrored branch for `pixelDiff <= -1`. Like the positive branch, it adjusts by one pixel per call.

In the merge loop, `keepAlive.endTime = event.endTime` assumes the later event ends later. An event that starts later but is shorter would cut the merged span short. Using `maxOf` on both end times fixes this. It relies on both being non-null, which the code already implicitly assumes when computing deltas, but that's worth checking. Tests should cover a nested short event inside a long one keeping the long end time, a negative sub-pixel scroll producing -1 once the remainder crosses -1, a reload in portrait hiding the spinner, and a reload leaving listener counts unchanged.